The dispatcher's switch on actionType sends the meeting detail tab-width update only through its default branch, so every unknown action value quietly sizes a meeting tab. The meeting tab should get its own explicit action value. The class comment should describe the real fallback.

Today onAnimationUpdate in AnimationUpdateDispatcher switches on actionType. Case 1 calls DeviceDataActivity.updateTabWidth, and the default branch calls MeetingDetailActivity.setTabWidthAnimated. So the meeting detail tab has no action value of its own: any value other than 0 and 1 sizes it. That makes the meeting behaviour depend on a catch-all, and nothing in the code says which value callers are meant to pass.

I'll add a case 2 that calls MeetingDetailActivity.setTabWidthAnimated and leave the default branch calling the same method. I won't delete the default or make it throw, because callers that pass other values probably still rely on it. The comment will change to say that values outside 0 to 2 use the last handler.

It's worth checking where MeetingDetailActivity builds this dispatcher and moving it to pass 2. A test should confirm that value 2 resizes the meeting tab and that some unknown value still does too. Values 0 and 1 should keep their current handlers.